The panorama helpers in ActivityUtil read Google panorama XMP properties through a metadata type and an exception type with unclear names (bcx, bcn), calling single-letter methods with bare numeric type codes. Nobody can tell what these calls mean or check them against the XMP library's documentation. I want these helpers written against the standard Adobe XMP API, with the same behaviour: a missing property still reads as 0. That makes them readable and maintainable alongside the rest of the XMP handling.

Today getPanoramaInt, getPanoramaDate and getPanoramaDouble take a bcx and declare bcn. Each one checks existence with meta.a(namespace, property) and then reads the value with meta.c(property, code), where 2, 6 and 4 apparently select integer, calendar and double, and the result is cast to Integer, Calendar or Double. That read does not pass the panorama namespace. Nothing here explains the codes or the type names, so the code can't be reviewed. I'll switch the signatures to com.adobe.xmp.XMPMeta and XMPException and use the library's typed accessors: doesPropertyExist, then getPropertyInteger, getPropertyCalendar or getPropertyDouble. Each read passes the panorama namespace explicitly, so the casts and magic numbers go away. I'm keeping the existence guard instead of relying on the getter's result for missing properties. That keeps the documented contract that an absent property gives 0, and it avoids unboxing a possible null.

Every caller that now builds or holds a bcx needs to hand over an XMPMeta, and its catch blocks need to catch XMPException. Those call sites still need a look across the project. A test should pin down four cases: a stored integer comes back unchanged, a stored 0 and an absent property both yield 0, and a malformed value surfaces as XMPException rather than a ClassCastException.